The fans/following screen can't be driven end to end. Its view binding goes through unclear ButterKnife helpers like `c_2.b` and `ButterKnife.a` instead of the library's public API, and the binding class never implements `unbind`. Binding should work through the standard library calls so the screen opens, lists fans, and can be tested.

Right now `RainbowFansActivity_ViewBinding` looks up `mXRefreshView` and `mRecyclerView` through `butterknife.b.c_2.b(...)`. Those names are unclear and are not the public ButterKnife API. The class declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The activity's `findViewByIds` calls `ButterKnife.a(this, view)`, which has the same problem. I'll switch the lookups to `Utils.findRequiredViewAsType` with the same ids, description strings and types, and change the activity to call `ButterKnife.bind`. A runtime reflection lookup through `bind` probably finds this `_ViewBinding` class by its name and its (target, View) constructor, so that constructor must stay as it is.

For `unbind()`, the constructor keeps no reference to the target or views, so an empty body with a comment is honest. Clearing the target's fields there might also be worth a look. A Robolectric test should open the activity in fans mode, wait for a known fan's row (found by `tv_star_name`) to appear in the list, and then check that following that fan back reaches the local server.